Several résumé PDF templates print entries wrongly. A course or award with no dates still shows stray " | " separators, so you get fragments like "Mentor |" or "| |". In some templates the marital status disappears depending on whether a place of birth is filled in next to the birth date. Templates 7 and 9 draw skill level bars that come out invisible. The cover letter loses punctuation such as "/", "+", "#" and parentheses, and runs list items together. Every template should print clean separators and the marital status, draw visible level bars, and keep the letter text and each bullet.

The class already has a test that builds `Curriculo3` directly with the fixture résumé and then checks the extracted text through `assertCompleto`. That covers one template for one concern. The problems reported here span all nine templates plus the cover letter. Writing nine near-identical constructor calls per scenario would bury what is actually being checked. The templates appear to share one constructor shape: context, `DadosPessoais`, font, a boolean, size, `BaseColor`, file name, two ints and a final boolean. So I build them by reflection from `Curriculo1`'s class name with the digit swapped. That is fine here because the package path has no "1" in it. Templates 6 and up also need `setBaseColorBarra` before `criarCurriculo`, so the helper sets the existing `BARRA` colour for n ≥ 6, then returns the text through the existing `texto` helper.

The separator bug probably comes from each template joining institution, dates and hours with " | " without skipping empty parts. To pin that down, I save a course with "Scrum" at "Coursera", empty dates and "20h" of workload. I also save an award called "Mentor" whose description and both dates are blank. The wanted text has "Coursera | 20h" adjacent and nothing like "Mentor |". As a broad guard, the literal "| |" should not appear anywhere in the output. That catches any other field pair collapsing the same way, which matters because the join logic is likely copied across templates.

For marital status, the way templates compose the personal line likely depends on whether place of birth is present. A branch for birth date alone may be dropping the civil status. So I set "Single" and loop over an empty place and "Recife", saving through `DadosPessoaisDAO.updade` each time, and regenerate all nine templates. The assertion message carries the template number, the place and the full text, so a failure says exactly which combination broke.

The level bars in 7 and 9 look like they are drawn with a fill opacity of zero. Text extraction cannot see that. Instead I read the raw PDF through the existing `bytes()` helper and assert there is no "/CA 0>>" graphics-state entry. The fixture's first skill needs a level for a bar to be drawn at all. I take entry 2 of `R.array.nivel_skill` so the value matches what the UI would store, which is why the `R` import is needed.

For the cover letter, the conversion from its HTML content probably strips or escapes characters it treats as markup. It probably also concatenates `<li>` bodies or leaks tag names. I set content with "Sir/Madam", "C++", "C#" and "(5+ years).", followed by a two-item list. Then I render it with `CoverLetterFile` into its own "carta.pdf" so it does not collide with the résumé file. The checks are that the sentence survives verbatim, that "Tests", the second bullet, is present, and that no "lili" residue appears.

The production fixes belong in the template classes, in the cover letter renderer and possibly in shared formatting helpers. Those still need a careful look to make sure every template routes through the corrected logic rather than its own copy. The new DAO and object imports (`AwardsDAO`, `CoursesDAO`, `CoverLettersDAO`, `DadosPessoaisDAO`, `SkillsDAO`, `Awards`, `Courses`, `CoverLetters`, `Skills`) are needed only for this fixture setup.